The tests drive the game's state manager with bare numbers. Examples are `setMode(2)`, `switchToStates(0)` and `switchToStates(1)`. A reader can't tell which mode or screen is meant without looking it up. The tests should use the game's named modes and in-game states so each step reads as what it does.

In `hidingTheGamePausesARunAndTheAfterRunAdLetsTheGameGoOn`, the test puts `CIngameManager` into mode 2 and state 0. It runs frames, then forces state 1 so the game over screen can pass the ad on to the loop. The comment explains the ad handoff, but nothing says that 2 is the endless mode, 0 is play and 1 is game over. The game already defines these as named constants in the nested interfaces of `CDefinedStates`: `IGameModes` and `IIngameStates`. So I'll import those and refer to `IGameModes.ENDLESS`, `IIngameStates.INGAME_PLAY` and `IIngameStates.INGAME_GAME_OVER`. I won't write local constants in the test. Those would simply copy the numbers a second time and could drift from the game's real values.

The values stay the same, so the test's behaviour and its assertions on `CCanvas.isShowAdd` and `isCallShowAdd` don't change. I'm leaving `game().switchToStates(2)` as a literal. That call goes to the top-level game rather than the ingame manager, and I haven't checked which constant set it belongs to. The other test classes get the same treatment, including the `gameData` record keys through `IRecordSaveStates`.